Download callbacks in EffectBean behave inconsistently. One download path reports error() on the background worker thread while its success call arrives on the main thread. The zip download path never calls back at all when the zip URL is empty. Callers need every failure reported, on the main thread, so UI code can react reliably.

In the first download path, success calls down() through PiclayerAppExecutor.MainThreadExecutor, but the catch block calls callback.error() directly on the executor's worker thread. A listener that touches views from error() is therefore running on the wrong thread. The zip path's catch already goes through errorMethord(callback). That helper probably posts to the main thread and checks for a null callback, though I still need to confirm that. I'll route the first catch through errorMethord too instead of wrapping another Runnable inline. That keeps a single failure-reporting route and lets me drop the inline null check.

In the zip path, an empty getZipUrl() skips the whole try block and the Runnable just ends. The caller then waits forever, with no down() and no error(). I'll add an else branch that calls errorMethord(callback), and update both explanatory comments to match. A test should check that an empty zip URL produces exactly one error() call, and that an exception during the first download delivers error() on the main thread.